The history rows content still uses several short, unclear names. The row scope is cast to a type called rp0, the base modifier is zk1.a, the horizontal spacers are built with jr2.o, and the typography local is read through k83.a. Other screens are already being moved over to readable names for these shared Compose pieces. This one needs the same treatment so that anyone reading how a history row lays out its tint swatch, label and value can tell what each call does. What it renders and how it behaves must stay exactly the same.

The composable lambda in HistoryRowsContent takes three arguments. It casts the first to rp0, which is really the RowScope receiver, and the second to ComposerImpl. Inside the loop it opens a row node and uses zk1.a as the base modifier. For each row it optionally draws a 12 by 3 rounded tint swatch, then adds a 6-unit spacer via jr2.o(modifier, 6.0F). It then writes the label with the labelMedium style read from composer.j(k83.a), adds another 6-unit spacer, and finally shows the formatted value, or an em dash when there is none. None of that logic needs to change; the problem is only that the names hide what each piece is.

Elsewhere the same symbols are being given readable names: zk1.a becomes ModifierCompanion.INSTANCE and k83.a becomes TypographyLocal.key, as in ComposeItemList. I want to follow those exact names rather than invent local aliases, so every file refers to the same thing the same way. For rp0 I'll import androidx.compose.foundation.layout.RowScope and cast to that. The only rowScope use here is a getClass null check, so the cast just has to stay a non-null check. I'll replace jr2.o with ModifierFactory.width, because this file already uses ModifierFactory.sizeWH and a fixed-width spacer belongs there. Both spacer sites have to change together so neither is left behind.

I need to make sure ModifierFactory actually has a width method that keeps jr2.o's argument order and meaning. I also need to check that RowScope is the real type behind rp0; otherwise the cast would fail at runtime. A render check should confirm that a row with and without a tint draws the swatch, the 6-unit gaps, the labelMedium label and the em dash fallback exactly as before.